The plugin can fail to answer at all in two cases. When the device accepts requests but never replies, `getDeviceInfo` keeps retrying and the app waits indefinitely. When the device has disappeared, `setWifiNetwork` retries endlessly and never reports anything. Both calls should end with a clear error: `INTERNAL` for a device that keeps timing out, and `NOT_CONNECTED` for a device that is gone.

Today the `SocketTimeoutException` branch in `Api.getDeviceInfoWithTries` calls `getDeviceInfo()` again. That restarts the try count, so `MAX_DEVICE_INFO_TRIES` never applies to timeouts and a silent device loops forever. `setWifi` has no count at all. It calls itself again on wrong result codes, timeouts and `IOException`, and a refused connection probably lands in that last branch. Even where `ConnectionLostException` does reach `DeviceConfigManager`, the catch only logs, so the callback never fires.

I'll give timeouts the same tries counter that socket errors already use, and throw `InternalException` once the limit is reached. For `setWifi` I'll thread a count through a private helper with its own limit. When that limit runs out it throws `ConnectionLostException` rather than `InternalException`, because an unreachable device means "not connected", not an internal failure. `DeviceConfigManager`, and the network-scan catch in `DeviceInfoManager`, then have to report `NOT_CONNECTED` instead of only logging.

The tests should pin both results. For timeouts, a local `HttpServer` whose `/info` handler never responds should make `getDeviceInfo` answer `INTERNAL` within a bounded wait. The server is stopped in a `finally` block so it does not leak. For the missing device, stopping the fake device and then calling `setWifiNetwork` should answer `NOT_CONNECTED`.